The gesture lock view's drawing, layout and measuring code is cluttered with explicit boxing and unboxing calls and with casts that do nothing, such as turning an int into a float right before multiplying it by a float literal. These make simple arithmetic hard to read and review. I want this code tidied into plain, idiomatic Java so the geometry is easy to follow. On-screen behavior must not change: nodes keep the same positions and radius, the trail draws the same way, and the view's height stays 85% of its width.

In the draw path, each selected node index comes out of `selectedIndexes` through an explicit `intValue()` call, including twice inside the long `lineTo` call that ends the trail at the last node once the finger lifts. While the finger is down, `touchX` and `touchY` are cast to float before being passed to `lineTo`. When the nine nodes are laid out, the index goes through `Integer.valueOf`, and `cellWidth`, `cellHeight` and loop expressions like `j * 2` are all cast to float one by one. In `onMeasure`, the measured width is cast to double before it is multiplied by `0.85d`. None of this changes the result. It is just noise.

My plan is to let Java's own unboxing and numeric promotion do the work. `selectedIndexes` is probably a list of Integer, so `get(i)` assigned to an int, or used as an array index, unboxes on its own. A null element would throw either way, so nothing changes there. `setIndex(i * 3 + j)` boxes automatically if it takes an Integer. The `touchX` and `touchY` casts can go only if those fields are already float. I still need to check that, because dropping the cast from a double would stop the code from compiling rather than change what it does.

The arithmetic is the part to get exactly right. `cellWidth * (j * 2 + 1.5f)` still promotes the int term to float before the multiply, since `1.5f` makes the bracket a float. `(i * 2 + 1) * (float) cellHeight` keeps one cast so the product is float, and `cellWidth * 0.6f` promotes the same way. The int parts, `j * 2` and `i * 2 + 1`, are small whole numbers, so doing them in int first loses nothing. In `onMeasure`, `getSize(...) * 0.85d` is computed in double and then `+ 0.5d` and the int cast round it as before, so the height spec is unchanged. I'm leaving the `(i * 3) + j` array index and the overall drawing logic alone.

Nothing outside this view needs to change. A check should confirm that the nine node coordinates and the radius match the old values for a few sample cell sizes, and that the measured height for a given width spec stays the same.